The explore feed swiper grids no longer compile against the current design-system and utility APIs. In the Portrait2RowsSwiperSGrid file, the calls for grid content padding and card padding, the event date formatter, the small card's click parameter, and the theme's color palette parameter in the Dravirix Encore and Fnac Encore previews all use names or call shapes that have since changed. The sibling swiper layouts have the same mismatches. These files need to be brought in line with the current APIs so that they build again and the screenshot previews render. Layout and behaviour should stay as they are.

Today Portrait2RowsSwiperSGrid works out its gutter with an exhaustive when over ExploreFeedSwimGroupLayoutType. LIGHT calls deviceType.gridContentPadding(), while PETROLBLUE and GRADIENT_DARKBLUE take values from LocalDimens. The card padding comes from deviceType.edsAppCardPadding(). Dates are built with formatEventDate(it, dateEnd, timeZone) in two places: the measuring card with LONG_TITLE, and the real item. The measuring EDSAppCardS gets onClick = {}. The Dravirix and Fnac previews pass colorPalette to EDSAppTheme. All of these now miss the current signatures.

The padding helpers are now plain functions that take the device type, so I call gridContentPadding(deviceType) and edsAppCardPadding(deviceType). formatEventDate is now an extension on the start date, so I call it as it.formatEventDate(dateEnd, timeZone) inside the existing let. That keeps the null check on dateStart, and a missing start date still gives a null date here. EDSAppCardS now names its click callback onSwimLaneItemClick, and EDSAppTheme takes forceColorScheme. The sibling grids disagree with each other: two use colors, one rawColorScheme, this one colorPalette, and the card parameters there are scattered across location/city, addLike/hasLike and indexOfItem/imageReloadKey. I keep to the single current API rather than adding aliases or wrappers, because the other layouts are being moved to the same names and shims would keep the drift alive.

The XS and M cards now want a non-null date, so those call sites add orEmpty(). For EDSAppCardS I leave date nullable, as it is today, unless the compiler objects. I still need to check whether its date parameter changed too. The real item card further down in this file probably passes a click callback as well, and it will need the onSwimLaneItemClick name if it used onClick. I have to confirm that when I build. The gutter logic and the three-way when stay as they are.

Nothing should change visually, so the screenshot tests for the Portrait2RowsSwiperSBookmarkGrid previews, including the DravirixEncore and FnacEncore variants, should produce the same images. They are the main guard. A successful compile of the module confirms the renames, and the existing snapshots confirm that the padding and the date text are unchanged. That matters most for the date string, since the formatter is now reached through a different call shape.